Tests run under Robolectric share the repository singletons across tests, so state from one test leaks into the next. An observer on a repository's LiveData first receives the previous test's value, and tests have to clear their captured lists to ignore it. A dropped posted value can also leave a LiveData that never posts again. Each test should start with repositories as fresh as in a new process. Tests that wait for background work that must not happen should wait in one consistent way, not with scattered ad hoc sleeps.

Harness.reset today gives each test a fresh data file, starts the server, empties the tables and grants the storage permissions. It leaves DeviceRepository and UserRepository alone, and each holds a static instance. Robolectric creates the application again for every test, but those instances live on, along with their LiveData. The comment on settle says outright that the repositories' LiveData outlive a test. That is why every test must drain its background work before it ends. It is also why ServerLogoutTest clears its answers and messages after observing: the observer replays the last test's logout.

I'd rather reset the state than keep working around it. In reset I null the private static "instance" field of both repositories by reflection, so that the next get() builds new ones. Then I call DeviceViewModel.init with the new application, which probably wires the device side to the fresh app, much as startup would. A reset hook inside the repositories would be cleaner, but it would put test-only API into production classes. Reflection keeps that code in the harness. Its cost is that it breaks only at run time if someone renames the field.

With fresh repositories, the clear() calls in ServerLogoutTest and its comment about one repository per process can go. settle's comment now describes what it still does: it lets background work land before the test ends, since Robolectric drops what is still queued. It is also the way to wait for work that must not happen. The sleep-then-waitFor("idle") pairs in UpdateTest, LiveDataRTest, LoginTest and ScreensTest become settle(). The tests to pin down are that an observer sees only this test's values, and that absent dialogs, toasts and activity starts stay absent after settling.